Several instrumented test classes carry their own copy of the same helper: wait until some text is on screen, then climb from that view up to the list row that holds it. GrowthTest has it inline inside its typing helper, while PickupTest and UserCollectedActivityTest each keep a private copy. The copies should become one shared helper that every screen test uses, so the tests stay consistent.

In GrowthTest, the type helper waits until viewWithText finds the student's name under the editor's decor view. It then climbs getParent() until the parent is a RecyclerView and takes et_growth_student_data from the row view it stops at. PickupTest and UserCollectedActivityTest each have a private row(Activity, String) with the same loop. The only differences are the javadoc wording. Three copies of one loop can drift apart. A fix to one, for example when the text is not inside a RecyclerView and getParent() stops returning views, would have to be made three times.

The helpers already shared here, such as waitFor and viewWithText, live in TestSupport, so I am adding row there and importing it statically. I am not building a base test class. In GrowthTest, type becomes row(editor, student).findViewById(...). The RecyclerView, View and ViewParent imports become unused, so I drop them. The other two tests lose their private copies and import the shared one. The behaviour must stay the same: wait for the text, then return the view directly beneath the RecyclerView. The existing tests exercise row through these three classes and should pass unchanged.